The PACHB controller settings frame declares a register count of 5 and a byte count of 10 in its header. However, the checksum is computed over only the first 15 bytes, so it overwrites the fifth register's two bytes. The frame the device receives therefore does not match its own header. The frame needs to carry all declared data bytes, with the checksum appended after them.

In the block that builds resultData, the header sets bytes 5 and 6 to 0x05 and 0x0A, meaning five registers and ten data bytes. The data area starts at byte 7, so it runs through byte 16. Only r1 through r4 are written, into bytes 7 to 14. After that, len is 15 and the buffer goes to FormUtils.appendChecksum. By the existing comment, the checksum covers the first 15 bytes and lands on 15–16, with "size" reporting 17. Bytes 15 and 16 are the fifth register, so the checksum overwrites it and the frame is two bytes short of what its header promises.

I could shrink the header to four registers and eight bytes instead. But the device probably expects five, and there is no fifth value to send, so it should go out as zero. I'll set len to 17: the checksum then covers all of bytes 0–16 and sits at 17–18, with size 19, which still fits in the 32-byte buffer. A test should check that bytes 15–16 are zero, that the checksum lands at 17–18 and matches a CRC over bytes 0–16, and that the logged hex string is 19 bytes long. I still need to check whatever reads the size, and any other frame builders that share this pattern.